The composable lambda wrapper in the navigation package still refers to Compose's Modifier, Composer and changed-flag helper through short, unclear names. That makes its recomposition logic hard to read and check. It should use the real Compose names, with the same replay behaviour as before.

Right now the wrapper imports `c2.r`, `n1.l` and `n1.p_2`. Its replay branches call `p_2.C(flags or 1)` and `p_2.C(changed or 1)` before passing the result to the target composable. The intent is to set bit 0 so the replayed call is forced rather than skipped, but `p_2.C` does not say that. I'll bind `r` and `l` to `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer` with import aliases, so the body's type references stay as they are and the change stays small. Then I'll call `updateChangedFlags` from `app.compose.bridge` at both sites. The other imports, such as `k0.w1` and `h_2`, stay untouched.

Some sibling classes call `RecomposeScopeImplKt.updateChangedFlags` directly, and a couple still call `n1.p_2.updateChangedFlags` fully qualified. So `n1.p_2` has to remain in the project for now. I still need to confirm that the bridge function exists and gives the same result as `p_2.C` for any input. A test should replay each tag and assert that the target composable receives the incoming flags with bit 0 set. The trailing default-flags argument should pass through unchanged.